Several screens share one click listener class that picks an action by an integer kind. Today it only carries some of those actions, and a header comment calls it a temporary skeleton. Kinds 5, 10 and 18 have no case of their own. They fall into the catch-all branch, which expects a B2CTransferActivity, so they do the wrong thing and probably crash. Those kinds should work: the left choice on a TypeSelectView, opening biometric PIN setup from the credit-pay contracts screen, and re-running the PIN request animation on the base request-PIN screen. The existing kinds must keep working as they do now.

ClickDispatcher2 holds a target and an action code, and onClick switches on that code. Each case casts the target to the type it expects, for example LoanContractDetailActivity for 8, GarsarexMiniAppSearchActivity for 6 and CashInActivity for 17. Kinds 7 and 12 instead treat the target as a route string or a Bundle. Any code without its own case goes to else, which casts the target to B2CTransferActivity. The header comment calls the class a temporary skeleton and lists the kinds it was trimmed to. There is no case for 5, 10 or 18, so a screen that wires one of those codes ends up in else and the cast fails instead of doing anything useful. That is the gap: the dispatcher is partial, not wrong in the cases it already has.

I want to fill in the class, not add another listener. Callers already build ClickDispatcher2 with these codes, and the class's contract is one kind paired with one target type, so the new kinds belong here. Changing the else branch to swallow unknown kinds would hide the miscall instead of serving it.

Kind 5 takes a TypeSelectView and calls selectLeft. Kind 10 takes a CreditPayContractsFragment and routes through Router.routeWithExecute to "/loginModule/openBiometricIdentifyPin", from requireActivity(), with no bundle, no callback, 0 and 100. The 100 is probably a request code the fragment's result handling expects, so I keep those numbers exactly. requireActivity throws if the fragment is detached. A click only arrives while the view is attached, so I accept that. Kind 18 takes a BaseRequestPinActivity. mErrorAnimator may be null when no error animation ran, so I cancel it with a safe call. Cancelling first matters: a running animator could otherwise overwrite the alpha I then set to 0 on binding.pinContainer before calling animReqPin to start the request animation again.

While I'm in the file I sort the cases in numeric order and tidy the imports. The bodies of the existing cases stay as they are, including kind 8's tracker event and its activity-scoped QueryStatementViewModel with a lifecycle-bound observer, and kind 16's phone normalisation with "251" and stripCountryCode. The skeleton header and the old class comment go away in favour of a plain description of the listener. A stray trailing blank line at the end of the file goes too.

Other dispatchers are being filled in alongside this one, such as DispatchClickListener in app.dispatch2 and the other listener in app.click. I should check that each kind code I add here matches what the calling screens pass. Some other code also depends on the same pending classes, so it probably needs a look before everything builds together.

Tests should pin each new kind to its behaviour. Kind 5 must call selectLeft on the view. Kind 10 must route to the biometric path with the 0 and 100 arguments. Kind 18 must work both with a null mErrorAnimator and with a running one, which has to be cancelled before the container alpha is 0 and animReqPin is called. A regression check on kinds 6, 7, 8, 12, 16 and 17 should confirm that reordering did not change them. A test should also confirm that a wrong target type for a kind still fails loudly.